The expression (emoji) picker in the school score line screen's comment box still depends on the app's own copies of the expression item model, the expression panel view, the selection listener, and the SpanTextBuilder helper. Other comment screens are moving to the shared expression module, so this screen ends up with a second, divergent implementation of the same feature. The score line comment input should use the shared expression components for loading the local expression list and inserting a chosen expression. Users should see the same picker and insertion behaviour as before.

Today SchoolScoreLineActivity fills its exprLayout with SpanTextBuilder.getExprList(false). It registers a ChatExprSelectListener whose onExprSelected calls SpanTextBuilder.insertExpr to drop the expression into commentInput. The model, the layout view and the listener all come from the app's own bean, ui.view and iInterface packages. The com.daldaza.expression package already provides ChatExprUtils, which this file imports, along with a ChatExprItemModel, a ChatExprLayout and a ChatExprListener. CreateCommentActivity and NewsCommentDialog are being switched to those shared classes in the same effort, so this activity should follow.

I'll swap the imports for ChatExprItemModel and ChatExprLayout to their com.daldaza.expression versions. I'll drop the SpanTextBuilder and ChatExprSelectListener imports and import ChatExprListener instead. The data call becomes ChatExprUtils.getLocalExpr(false). The false argument stays as it was, because I'm assuming it keeps the same meaning; that needs a check in ChatExprUtils. The listener becomes an anonymous ChatExprListener that overrides onExprItemClick and calls ChatExprUtils.handleExprInputInfo with the activity, the item and commentInput. I could keep the listener as a thin adapter over the old interface, but that would leave two type hierarchies for the same item model. It wouldn't compile anyway, because the layout type itself changes. The layout XML that declares exprLayout probably references the old ChatExprLayout class and needs updating too, or the cast at findViewById will fail at runtime. Other users of SpanTextBuilder and the old listener, such as any chat screens, still need a look before the old classes can be deleted.

Draft handling via restoreDraft and DraftSaveDao stays as it is. It's worth confirming that the shared handleExprInputInfo encodes expressions in text the same way SpanTextBuilder did. Otherwise previously saved drafts and submitted comments may render differently. A test should select an expression in this screen and check that commentInput receives the span at the cursor. It should also check that the expression list loads without the removed helpers.